When something goes wrong while the list adapter binds a row, or while a row's tick is toggled, the exception is silently swallowed. The row just looks wrong and nothing explains why. Failures should be reported in the device log with the row position so they can be diagnosed.

In CustomListViewAdapter, the getView path wraps its whole switch over row types in a try/catch with an empty catch block. It returns convertView no matter what, so a half-bound row gets shown with no trace of the cause. The tick-toggling method has the same empty catch. I want to keep the current behaviour of not crashing the list and still returning convertView. Rethrowing or narrowing the caught type would be a larger behavioural change than I can justify without knowing every exception the binding code can raise.

So the smallest useful step is to log inside each catch with android.util.Log.e. I use the class name as the tag, a message that includes the position, and the exception itself so the stack trace is kept. Both methods already have position in scope. The import is the only other addition. A test would force an exception during binding and check that getView still returns the view and an error entry is logged.